When the decode-support response cannot be parsed, the listener is never notified, so callers waiting on it stall. A partial failure, where h264 parses but h265 does not, also leaves h264Supported overwritten while h265Supported is stale. On failure, keep both stored values unchanged and still notify the listener.

Right now the callback parses the response JSON, then parses its "data" field a second time. It assigns h264Supported straight from the h264 object before reading h265. If the h265 lookup throws a JSONException, h264Supported already holds the new value and h265Supported still holds the old one, so the pair is inconsistent. The catch block then returns without telling the listener anything, so whoever is waiting on decode support never hears back.

My fix is to read h264 into a local first, assign h265Supported, and only then copy the local into h264Supported. Since the h265 assignment is the last thing that can throw, a failure at any point leaves h264Supported untouched, and h265Supported is left alone too. One option would be to skip the notification on error, but that is exactly what leaves callers hanging. Instead, the catch block calls notifyDecodeSupport with the current h265Supported == 1 and then returns, so SupportPrefs.putInt is skipped and nothing is stored on failure. A test should feed a response whose h265 entry is missing or malformed. It should check that both fields keep their earlier values, that the prefs are not written, and that the listener is notified once with the earlier h265 value.